If another app takes the camera while a video is recording, the clip recorded so far should still be saved to Download/mojeMediaPPG/ with the usual "Zapisano film" toast. Afterwards the camera screen should still close back to the map normally.

When the device is lost mid-recording, onDisconnected closes it and reports the error, but camera keeps pointing at the closed device. In the stop path, session?.stopRepeating() and encoder?.stop() share one runCatching. On a dead camera, stopRepeating probably throws, so the encoder is never stopped and the recorded video is likely dropped. The stale camera reference also means the preview could be rebuilt on a closed device after the save. I wrap stopRepeating in its own runCatching so encoder.stop() always runs and the io step gets a clean result. I also clear camera in both onDisconnected and onError, but only when token == generation, so an older device being closed by a newer open does not wipe the current one.

A screen test should start FILM and wait for "● NAGRYWANIE". It then triggers a disconnect through the shadow CameraManager. It checks that the toast begins "Zapisano film: Download/mojeMediaPPG/" and that the single saved file starts with the VIDEO bytes. Last, after a short idle, pressing MAPA should leave no preview, which shows the camera thread is still alive enough to close the screen.